When the first-launch guide shows the agreement card in the custom dialog, an extra 确认/取消 button pair appears under the card's own 拒绝/同意 buttons. The 空间使用说明>> note on the storage screen has the same problem next to its 我知道了 button. These stray buttons confuse users and should not be shown.

GuideScreen hands the agreement card to state.showCustomDialog with only a content lambda. StorageSpaceScreen does the same with dialogViewModel.showCustomDialog for the usage note. The dialog probably falls back to default confirm and cancel buttons when no confirmText is passed, so both dialogs render 确认/取消 beneath content that already carries its own buttons. The least intrusive fix is at the two call sites: pass confirmText = "no", which the dialog presumably treats as a signal to skip its button row. Changing the dialog's defaults instead would strip buttons from every other caller that relies on them. I still need to confirm that "no" also suppresses the cancel button and not just the confirm one.

In StartTest, right after the guide route appears, the test should assert that neither 确认 nor 取消 is on screen. After that it can click 同意 as before. MineTest should open 空间使用说明>>, check that 我知道了 is present and 取消 is absent, then dismiss the note and carry on.